The storage encryption key spec (AES/GCM, no padding, randomized encryption not required, alias "dtx_ignite_service_storage") is built inline in EncryptionManager's constructor. The spec should come from one shared place so it stays consistent with other users and can be reused and tested without duplicating builder settings.

Right now the EncryptionManager constructor builds a KeyGenParameterSpec by hand for the alias "dtx_ignite_service_storage". It sets encrypt and decrypt purposes, GCM block mode, no encryption padding, and turns off the randomized encryption requirement. The comment notes that the alias matches what initKey looks up and that the spec only matters when the key has to be generated. Writing these settings inline means any other place that needs the same spec has to repeat them, and a small mismatch in block mode or padding would leave a key that the cipher code cannot use.

I will move the construction into a KeySpecFactory in the keystore package. It takes the alias and returns the spec from createSpec, so this class only passes the alias and no longer imports KeyGenParameterSpec. KeyProperties likely stays imported for the cipher transformation, but I still need to check that. The factory has to reproduce every builder setting exactly, and that includes setRandomizedEncryptionRequired(false), since the existing key setup probably relies on it. A test should confirm the factory's spec has the given keystore alias, both purposes, GCM, no padding, and randomized encryption not required.